Product upload results come back with wrong numbers after they pass through the wire. The sixteen integer fields, from the product, instrument and leg counts through the failed product and instrument indexes, do not survive a serialize-then-parse round trip: a count can come back doubled, and a negative index can come back as a positive one. Both parse entry points, from a byte array and from a stream, are affected. Every field should read back exactly as it was written. Absent fields should still stay null, so callers can tell a missing count from zero.

Both parse paths in ProductUploadResultProto, the one over the byte array `data` and the one over the stream `input`, switch on the field number. They decode fields 1 through 16 with `WireReader.readInt32`, which takes the varint as a plain two's-complement int. The serializer for this message probably writes these fields with `WireFormat.writeSInt32`, which uses zigzag encoding. I still need to check the writer to confirm that. It is the pattern in the sibling protos I am fixing alongside this one, where the comments say so outright: the tick table price and the schedule type are "written with writeSInt32" and read with readInt32.

If that holds, the damage is easy to predict. Under zigzag, n ≥ 0 goes on the wire as 2n and a negative n goes as −2n−1. A product count of 5 is stored as 10, and readInt32 gives back 10. A failed index of −1 is stored as 1 and read back as 1. Zero is the only value that survives. Any caller that compares counts or uses the failed indexes gets data that looks plausible but is wrong, which makes this worse than a parse failure.

I could fix this on either side: make the reader zigzag-aware, or switch the writer to plain int32. I am changing the reader to `readSInt32` for all sixteen fields in both paths. The writer's encoding is what is already on the wire, and any stored or in-flight bytes were produced by it. Many other messages in this codebase pair writeSInt32 with readSInt32, and the same correction is going into ProductDeleteRecordProto, ReutersUploadRecordProto, AlgoManagementRecordProto and the schedule protos. Changing the writer would shift the wire format for every peer that already decodes these fields as sint32, so keeping the encoding and fixing the one side that disagrees is the smaller change. The failed indexes, like the counts, should probably keep sint32, because zigzag keeps small negative values short.

The null-for-absent behaviour does not change. The comment under case 1 still holds, because a setter runs only when its field number appears. Unknown field numbers still go through `WireReader.skipField`, so the dispatch structure stays the same; only the decoder call in each case changes. I have to make sure the stream path gets the same treatment as the byte-array path. The sibling files show how easily the two drift apart: ScheduleDateRangeRecordProto had its stream path on readInt32 while its array path already used readSInt32. Here both paths need the zigzag reader. I should also confirm that the `readSInt32` overload taking the stream and cursor behaves like the array one.

Other files need the same review. Any message whose writer uses writeSInt32 while its parser still calls readInt32 should be fixed together with this one. Stale comments that describe the mismatch should be reworded so they describe the pairing that now holds, as in the tick table and schedule info protos. There may be stored payloads that some consumer wrote as plain int32 for these fields. If so, they would now decode differently, and that deserves a quick look before release.

A test should round-trip a ProductUploadResult through the serializer and through both parse paths. It should set all sixteen fields to a mix of zero, small positive, large positive and negative values, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and assert that each getter returns exactly what went in. It should also pin down that a message with some fields omitted parses with those getters returning null rather than 0. A case with an unknown field number placed between known fields would confirm that skipping still leaves the later known fields decoded correctly.